When several transfer-receipt images upload at once, their success callbacks can run concurrently and race on the shared URL list and success counter, so the transfer info may be sent incomplete or not at all. A failed upload also closes the dialog silently. Uploads should complete reliably, and failures should tell the user.

Each image upload's onSuccess callback adds its URL to the shared urls list and increments uploadSuccessCount. Completion is detected only when the success count reaches the expected size; that check then dismisses dialog_upload and calls getPresenter().uploadTransferInfo. The callbacks probably arrive on worker threads. An unsynchronized add plus increment can lose an update, so the count never matches, or it can fire the completion branch against a list that is still partly filled. I'll wrap the add, the increment and the completion check in one synchronized block on urls. That keeps it small, and the final list passed to the presenter is consistent. Swapping in a concurrent list alone would not make the count-and-check atomic.

In onFailure, the dialog closes but the user gets nothing. I'll post a toast with R.string.upload_failed through runOnUiThread, since this callback probably isn't on the main thread. I need to confirm that string resource exists. A test should fire many success callbacks in parallel and assert uploadTransferInfo is called exactly once, with every URL included.